The player screen has several connected faults. The repeat button never cycles: every tap selects repeat-one-track whatever the current mode. The shuffle mode always starts as sequential and ignores the mode the user saved. The progress timer keeps running after the screen stops and can be scheduled twice, so the time display updates too often. Rotating the screen restarts the track that was requested at launch. Loading a track without a playlist crashes. Caching is tied to Wi-Fi rather than to available storage. All of these should behave as a user expects.

The repeat handler in the click listener switches on the constant Playlist.RepeatMode.OFF, and the comment above it admits it. Every tap therefore lands in the OFF case and picks ONE_TRACK, so the user cannot reach the other modes. getPlaylistMode has the same kind of fault. It sets the mode to SEQUENTIAL, so the null check and the fallbacks after it never run. I want the repeat switch to start from playlist.repeatMode when a playlist exists and from OFF when it does not. That way each tap moves on from the real current mode. For the shuffle mode I read "PLAYLIST_MODE" from getPlayerPreferences() and turn it into the enum with valueOf. I leave it null when nothing is saved, so the existing fallbacks finally take effect. valueOf expects an exact enum name, so I still need to check that wherever this key is written, the value comes from the enum's name.

The progress loop is started in updatePlaybackUi by posting progressUpdater on timeCurrentView, and it then repeats every second while playing. Nothing removes it when the screen stops. onStop drops the cached views but does not remove the runnable, so it keeps running against a screen that is no longer shown. Every later call to updatePlaybackUi also posts another copy, and the loops pile up. I remove the callbacks in onStop before the view references are cleared, while timeCurrentView is still non-null. I also remove them right before the postDelayed, so only one loop ever runs. The comment in onStop notes that onStart restarts the loop through updatePlaybackUi.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time. On a configuration change the same intent is delivered again, so the requested track plays again. I only honour the extra when savedInstanceState is null and use -1, meaning no track requested, otherwise. I considered clearing the extra from the intent instead. Checking the saved state is simpler, though, and it does not change the intent that other code may read.

The background loader reads playlist.folder with no null check, even though the surrounding code treats a missing playlist as possible. I guard it so the folder is null without a playlist, and the existing empty check then leaves the path as it is. In the cache comparison task, cachingEnabled uses NetworkState.isWifi(). Whether caching is possible depends on having somewhere to write. Whether downloading is allowed is already covered separately by isDownloadAllowed. So I base cachingEnabled on isExternalStorageMounted().

Tests should cover the following. Repeated taps on the repeat indicator go through the modes in order starting from the playlist's mode, and start from OFF when there is no playlist. A saved shuffle mode is used, and the fallbacks apply when none is saved. After stop and start, progressUpdater is pending only once. A recreated activity does not auto-play again. Loading a track with a null playlist does not crash. Caching follows the storage state, not Wi-Fi.